The debug menus restart the app through an in-house `ProcessPhoenix` helper. Its entry points are inconsistent: one call site uses `restart`, another an unclearly named `a`. Restarts after debug actions should go through the standard ProcessPhoenix library so the behaviour is uniform and maintained.

Right now `DebugMenuFactory` imports `com.syvetor.business.utils.ProcessPhoenix`. After `postWithDeviceId` succeeds, it calls `ProcessPhoenix.a(activity)` to restart the process. `DebugMenu` uses the same helper, calling `ProcessPhoenix.restart(activity)` inside several delayed blocks after `MobclickAgent.onKillProcess`. The method name `a` is unclear, and two names for one operation make it hard to be sure both paths do the same thing. I'll switch both files to `com.jakewharton.processphoenix.ProcessPhoenix` and call `triggerRebirth(activity)` everywhere, rather than renaming `a` inside the local helper. That drops the custom restart code in favour of the library's restart.

The library also needs a build dependency. Its restart activity probably needs to be declared in the manifest, unless the library merges it in, so I still need to check that. Once nothing references the old local class, it can probably be deleted. Any other callers of `restart` or `a` still need a look. For testing, I want to trigger a debug action and confirm the app relaunches into a fresh process. On the request-success path, it should relaunch only after the toast.